The repeat setting (off, repeat the whole context, repeat the current track) is currently typed as a playback mode, the same name used for playback ordering such as linear or shuffle. Repeat state and play order should be separate, clearly named types so neither is mistaken for the other.

Right now this method takes the context player options and maps them to TRACK, CONTEXT or OFF. TRACK wins when both o() and n() are true. The result is typed as PlaybackMode. That name describes the order in which a context plays, meaning linear, shuffle or smart shuffle, not what repeats at the end. Keeping repeat values under that name muddles the two ideas. It also gets in the way of a separate enum for ordering. I'm giving the repeat values their own enum, RepeatMode, with OFF, CONTEXT and TRACK, and letting PlaybackMode hold Linear, Shuffle and SmartShuffle.

Here only the type of the local changes. The ternary's order and precedence stay the same, as does the restriction handling after it. Elsewhere, the PlaybackState8 default that used PlaybackMode.DEFAULT moves to TrackSelectionState.DEFAULT. Every other user of the old repeat constants probably needs the same rename, and the consumers of playbackMode here still need a check that they accept RepeatMode. A test should confirm that o() true gives TRACK even when n() is also true, that n() alone gives CONTEXT, and that neither gives OFF.